RestClient keeps its own copy of the response handling (unwrap of "d", status check, ResponseManager.parse) that MultipartRequest already does. JSON calls and uploads should treat answers the same way, through one path, so that their behaviour cannot drift apart.

Today MultipartRequest.verifyResponse is private, and so is its IListener bridge. That is why RestClient.deliver repeats the logic with its own Gson instance. It builds a JSONObject, unwraps "d", reads ResponseStatus, and reports an error if the status is not a success. Otherwise it parses with ResponseManager and falls back to the unwrapped object's string if parsing throws. JSON syntax errors are only printed. Two copies like this will diverge.

I'm opening up verifyResponse as a static, package-private method and IListener as package-private, so RestClient in the same package can call them. A private copy inside RestClient would only move the duplication, so I'm not doing that. verifyResponse reads MultipartRequest.gson, which its constructor builds. Being static, it needs that field set even when no upload has run yet, so deliver builds it with the same options if it is null.

A test should check three things: a "d"-wrapped success reaches onRequestComplete with the parsed object, a failing status reaches onRequestError with the same message and code, and the first call works before any upload has happened. How verifyResponse handles malformed JSON and parse failures still needs a look against the old fallback.